ToggleItem no longer fits the base class it extends. CommandBase is being reworked so that a screen takes a ModelView and says how it is shown and hidden through two abstract methods. ToggleItem still uses the old constructor type and the old hook names, so it won't compile. It needs to build again, with no change to what it does.

Right now ToggleItem takes a Binder in its constructor and passes it to super. It also implements onAction(HelpWindowListener, ScreenIdentifier) and onAttach(HelpWindowListener) as empty bodies. The new CommandBase expects a ModelView as its binder argument. It declares execute(HelpWindowListener, ScreenIdentifier) for showing a screen, which setValue calls, and run(HelpWindowListener) for hiding it, which setTarget calls. So ToggleItem has to take a ModelView and implement execute and run. The old hook names would no longer override anything, and the class would stay abstract. The bodies can stay empty, because a toggle item shows no screen of its own. The enabled field and isEnabled stay as they are.

I'm keeping the constructor parameter named binder so that only its type changes. Any code that builds a ToggleItem and still passes a Binder also has to change, and I still need to check who constructs it. One point to watch: CommandBase calls Preconditions.checkNotNull on owner and view. A test should show that ToggleItem compiles against CommandBase, that setValue and setTarget do nothing harmful, and that isEnabled returns the flag it was given.